Every Robolectric test that talks to the stub backend repeats the same boilerplate. It starts the server in @Before, points the "hfw.api.base" property at it, and clears that property in @After. Tests have to remember every step. When one gets missed, the property leaks into later tests. The backend's setup and teardown should be declared once per test class and handled for it.

Today UpgradeTest and its siblings hold a stubs.server.Backend field. In @Before they call BackendRule.start() and set System property "hfw.api.base" to backend.url(). In @After they clear that property alongside their own "stubs.*" keys. Nothing in UpgradeTest's @After visibly stops the server; only properties are cleared. That is probably the real gap, and it is why this belongs in a JUnit rule. BackendRule already exists as a helper, so making it an ExternalResource-style rule is the natural fit. Its before() would start the server and set the property, and its after() would clear the property and stop the server. Each test then just declares a public final @Rule field. I need to check that the rule can still hand out url() and whatever else tests call on the old Backend.

Ordering is an edge case. Rules wrap @Before and @After, so the property is set before setUp() runs things like Session.login or permission grants, and it stays set until tearDown() finishes. Tests that only had backend boilerplate lose their @Before or @After entirely, along with those imports. A test should confirm "hfw.api.base" is unset after a run.